In SettingsViewModel, LiveData is imported under the alias r_2, so the items property is declared as r_2<List<Any>>. That makes the type unclear to anyone reading the code. The public type should read as plain LiveData, with behaviour unchanged.

Today SettingsViewModel imports androidx.lifecycle.LiveData under the alias r_2. The only use is the declared type of items, which maps settingsItems so that withSwitcher rows become language spinners and all other rows become clickable rows. The alias hides what the property actually exposes. Nothing about behaviour is wrong; the problem is readability. Similar aliases are being unwound across the codebase, such as SerializedName as b_2 and SimpleCache as r_2.

The fix is to import LiveData under its real name and declare items as LiveData<List<Any>>. I'm leaving the import androidx.lifecycle.s_2 alone, since I can't tell what it refers to and it's outside this cleanup. There is no runtime change. The check that matters is that the module still compiles with no r_2 references left in this file, and that callers observing items still see the same type.